The order-type enum that every order screen uses to say how an order executes (market, limit, stop, timed, trail, IFD-style, and so on) is called `OrderType3`. The name tells a reader nothing about what it holds, and it reads like the third of several similar types. That makes the close-order, open-order, history and detail screens harder to follow and easy to misread. The enum should carry a name that says what it describes, its execution type, and every caller should use that name. Behaviour, labels and request payloads must stay exactly as they are.

In the close-order STO layout, `executeOrder` reads the selected `OrderCondition`, which is only ever NARI, SASI or CSASI. It maps that condition to `OrderType3.TNARI`, `TSASI` or `TCSASI`, or leaves it null so that validation can reject it. The mapped value then decides which price is parsed: none for TNARI, `limitPrice` for TSASI, `stopPrice` for TCSASI. It also supplies the "注文種類" label through `OrderType3.detailLabel(OrderSubType.NORMAL, ...)`, and it decides whether the confirmation shows "-" or the limit or stop rate. The open-order layout and the history and detail screens branch the same way on the same enum. Nothing about this logic is wrong. The problem is the name `OrderType3`, which says nothing about what it classifies.

The enum describes how an order executes, so I'm renaming the type to `ExecutionType`. The constants (TNARI, TSASI, TCSASI, SASI, CSASI, TRAIL, TRISASI, TRICSASI, TRITRAIL, BACSASI, CPTRIGGER) and the static `detailLabel` keep their names. That keeps the change purely mechanical: imports, declarations, comparisons and the `detailLabel` call sites. The other route would be to add a new enum and leave `OrderType3` as a deprecated alias. Java enums can't be aliased cleanly, though, and two parallel types would make the `==` comparisons ambiguous across records and layouts. A straight rename is simpler.

In this file the local variable stays `orderType3`. Renaming it isn't required for correctness, and leaving it keeps this step focused on the type, though it now reads a little oddly next to `ExecutionType`. The comment in `setupLayout` that says `executeOrder` maps each condition to an `OrderType3` needs updating to the new name, or it will point at a type that no longer exists. The null path still works: if no condition matches, the variable stays null and validation turns that into an error dialog. The "-" default for a market order is unchanged.

The enum's own declaration, and the accessors that return it, such as `getOrderType()` on the order and record classes, have to move at the same time. So does every remaining import across the project, or the build breaks. Those other files are beyond this one. I'll need to search the whole project for any leftover `OrderType3` reference, including reflection or string use of the class name, which I should check rather than assume is absent. The enum constant names probably also map to server codes. Keeping them unchanged means any name-based parsing still works, but I should look at how those codes are parsed to be sure.

A test should pin down that each `OrderCondition` (NARI, SASI, CSASI) still maps to TNARI, TSASI and TCSASI respectively. It should check that the confirmation price text is "-" for market orders and the entered rate otherwise. It should also check that `detailLabel` returns the same labels as before for a sample of sub-types, types and sides. Beyond that, a clean compile with no remaining references to the old type is the main guard.